The gift card screen and several sibling screens carry leftover noise. There are `new Tiamo()` instances that are created and never used, `optBoolean("response")` calls whose result is thrown away, `nextInt(5 - 0) + 0` style arithmetic, fully qualified AdView names, and redundant `String.valueOf` wrappers. This clutter makes the code harder to read and suggests behavior that isn't there. For example, it looks as if a failed "response" flag is being checked when it is not. The goal is to tidy these spots without changing any runtime behavior.

In the gift card fragment, the banner picker computes `r.nextInt(5 - 0) + 0`. That is the same as `nextInt(5)`, a uniform value over 0..4. It also builds the view with the fully qualified `com.google.android.gms.ads.AdView`, while `AdSize` is already used unqualified, so a plain `AdView` reads more consistently. I should check that the AdView import is present and does not clash with another type. The token block allocates a `Tiamo` it never touches, because `Tiamo.decrypt` is called statically. The response parser calls `jsonObject.optBoolean("response")` and discards the result, so a false flag never stopped parsing. The rupee label wraps a string concatenation in `String.valueOf`, which does nothing.

I am deliberately not making the response flag actually gate parsing. That would be a behavior change, and this pass is about readability only. Deleting the discarded call keeps behavior identical and removes the misleading hint that a check exists. The comment above it describes that non-check, so it goes too. The comments about the banner fallthrough and about the `.replace(".0", "")` quirk in the point label still describe the code accurately, so they stay. I am leaving the replace itself alone.

The same patterns appear elsewhere and get the same treatment. That means the stray `new Tiamo()` in the history, notification and spin screens, the discarded `optBoolean` in the history parser and the discarded `optString("message")` in HomeImpl, the `+ 0` in the cracker game banner, and the needless temporaries in `CapCodeGen` and the notification token code. No test should change outcome. The existing checks on ad unit selection, the gift card list contents and the token payloads should pass unchanged.